A host app that embeds the IM client signs users in through HtImClientManager.doHtImLogin with an HtImLoginConfig (server URL, login id, password) and a ServerInitCallbackListener. Nothing yet checks that this entry point works from end to end. A wrong password should come back through onError with code -1. The right password should reach onSuccess, with the user signed in to both the OA server and the IM server, so that host apps can rely on one call.

The facade path is the one host apps actually use, and I want a test that drives it the way they would. I set up the test server with userChatFlag on in its settings so that the IM side is used, and I reset App.IS_LOGIN to false first. Then I call doHtImLogin with a config carrying server.url(), "zhangwei" and a wrong password. The listener writes "signed in" or "code message" into a one-slot array, and OaServerSession.await waits until it is filled. The refusal has to come back as an error whose text starts with "-1 ". I check only that prefix, because the message wording may vary.

Next I clear the slot and reuse the same config and listener with the right password, "zw2026". This also covers a second call after a failed one, so no state may be left over from the first attempt. Success alone is not enough, because the facade could report onSuccess after only the OA sign-in. So I also assert that App.IS_LOGIN is true, that App.ImUserInfo() holds the sim account "sim_zhangwei", and that App.IMToken() is not empty, which needs assertNotEquals imported. If the facade or the fake server does not yet support any of this, that still needs a look, and the test will show where it falls short.